The application object keeps the user's country code in a field named `tag`, and the field holding the current activity is named `config`. Neither name says what the field holds, so `tag` is easily confused with NFC tags in the unlock flow. The fields should be renamed to say what they mean, with no change in behavior.

In `Main`, `app.tag` receives the value of `AppUtils.getTag()` once the user has a nickname. The same value is passed to `buddiesFragment.userCountry`, and `getPrefix()` returns it before falling back to `AppUtils.getTag()` or "00000". The fragment already calls this value `userCountry`, so it is plainly a country code. Yet the application class uses `tag` here, and it also mentions an NFC tag that can open the lock. I'll rename the field on `PQChat` to `userCountry` and `config` to `currentActivity`.

This is a pure rename, so the null checks and the fallback order in `getPrefix()` stay exactly as they are. Every other place that reads `tag` or `config` has to move to the new names. That probably includes the lifecycle callbacks in `PQChat` and other activities. The compiler will catch any that are missed. I'm not renaming `AppUtils.getTag()` in this pass; it needs a separate look. A test only needs to confirm that `getPrefix()` still returns the stored value when it is set, and the `getTag()` or "00000" fallback when it is null.